The world-entry test lets the real IO queue run the map load and entry requests that the 1504 reply queues. With no map resource, that load fails in the background. To survive this, the test sets up a bare engine singleton through reflection and never removes it. The queued work then outlives the test and its frames turn up in later test classes, so suites that count sent frames break depending on which tests ran first. I want this test to leave the shared IO and engine state exactly as it found it.

Today setUp installs NetHost and SentFrames and keeps the SentFrames handle. When EventEngine has no instance, it builds one through its private constructor and writes it into the static "instance" field. That is there so loadMap, which the 1504 reply queues, has somewhere to report the missing map resource. That engine is never cleared. The queued work also runs for real on the IO queue. The entry test then reads frame 1514 and checks that it carries 7L, which ties the test to background IO finishing. Any of that work still pending when the test ends can send frames while other classes run.

Rather than keep the work running and clean up after it, I will make sure it never runs. TaskQueue keeps its IO queue in a static "ioQueue" field. In setUp I save the current value and put in a new TaskQueue(false), a queue that nobody runs. In tearDown I restore the saved value before uninstalling the host. The map load and the entry requests then stay parked on that queue. loadMap never runs, so no failure has to be reported and the EventEngine setup can go, along with its Constructor and EventEngine imports. The test's own mapLoaded() call stands for the finished load.

Since the entry requests never leave, the 1514 assertion has to go. The frames field is no longer read, so I will keep calling SentFrames.install() without holding the result. What the test still pins down is that after entered() the module's session is the world, and that 3998 and 3997 leave the module's id list empty. One thing to watch: if the reflection lookup failed in setUp, tearDown would hit a null field. That is acceptable because it would be a setup error anyway. Other suites, such as the chat test, should probably still be made tolerant of stray frames from elsewhere.